Tapping the 退出登录 (log out) floor in the doctor app does nothing useful today. Tapping it should run the app's full logout and bring up the login screen. Only then does a doctor actually get signed out, with IM, push and local user data cleared.

The 退出登录 floor posts a LogoutEvent on the default EventBus. Nothing in the application subscribes to it, so the tap goes nowhere. On the login side, AccountActivity, opened with des "logout" or "forcelogout", only calls the login helper's exitLogin. That leaves IM, RTC, push, cookies and caches behind. I want one logout path. So the Application registers itself on EventBus in onCreate, after IM init, and handles LogoutEvent on the main thread by calling UserHelper.logoutAndGoToLogin(this, false). AccountActivity switches to UserHelper.clearLocalUserData so both routes tear down the same state.

I put the subscriber on the Application rather than on an activity. The event can come from any screen, and the Application lives for the whole process, so it never needs to unregister. What the false flag means still needs a look; I take it as a non-forced logout. The IMManagerTest case that checked an app logout logs the IM out moves out. The logout routes belong in LoginRouteTest, which should pin down two things. Posting a LogoutEvent opens the AccountActivity route. A logout route leaves the IM offline with an empty current pin.